The holiday dialog's constructor names its adapter parameter `adapterConext`, a misspelled name that also wrongly suggests a context. The year picker's cancel handler calls its dialog `view1`. Both names mislead readers. They should say what they hold, with no change in behaviour.

In the `HolidayDialog` constructor, the second parameter is a `Week52_UserHolidayDetailAdapter`, but it is called `adapterConext`. That reads like a typo of "context", and it sits right next to a real `context` parameter. The only place it is used is the dismiss listener, which calls `doRefreshHolidayList()` on it. I'm renaming it to `adapter` and updating that one call inside the anonymous `OnDismissListener`. The listener's own `dialog` parameter shadows the field, but it doesn't touch the adapter, so the rename doesn't affect it.

The same cleanup applies to the cancel lambda in `YearPickerDialog`. The value returned by `getDialog()` is stored in `view1`, which is confusing because a `view` is already in scope. I'm renaming it to `dialog`. Both renames are local to their method, so callers and signatures seen from outside stay the same. The only check needed is that the project still compiles. No new test is needed beyond existing behaviour: dismissing the dialog refreshes the list, and cancel closes the picker.